There is no test for fetching the end devices of a fabric. This is the connectivity-data request on a fabric entity with isDeviceOnly=true, hostBatchSize and storageBatchSize. It should push the fabric's host ports and storage ports over the websocket as separate batches, and each message should say how many batches there are in total. Today a regression in that batching, in the batch count, or in the switches that come with each batch would go unnoticed. I want a test that pins this down and that shares its SAN setup with the existing host-port context test.

The existing host-port context test builds its whole SAN inline, and all of it is hardcoded to fabric 71. It creates a FabricInfo with id 71 and a switch with id 710 named "switch-710" and a fixed WWN. It adds two F ports with ids 7101 and 7102, and two device ports with ids 7201 and 7202, whose enclosures are 7301 and 7302. The helpers switchPort and devicePort take explicit ids but still write fabric 71 and virtual switch 710 into the records. A second scenario cannot reuse any of this without colliding in the Ignite caches. So I want the fixture to take a fabric number and derive every id and WWN from it.

I'll pull the setup into a method that takes f and returns the fabric guid, the host port guid and the storage port guid. Every id comes from f: the switch is f*100, the switch ports are f*100 plus the port number, the device ports are f*100+10+number, and the enclosures are f*100+20+number. The WWNs carry f in the same way. I prefer this to passing ids around, because each test then needs only one number and cannot collide with another by accident. The cost is that the existing test changes slightly. For f=71, the storage port id becomes 7112 and its WWN 50:00:00:24:ff:00:71:02, so the zoning stub call has to use those values. The switch name becomes "switch-7100", so that assertion changes too.

The new test sets up SAN 81 and opens a session. It then GETs the connectivitydata endpoint of the fabric entity with isDeviceOnly=true, hostBatchSize=1 and storageBatchSize=5, and expects ACCEPTED. The fabric has one host and one storage. So I expect one host batch and one storage batch, two in all, and each should report batchcount "2". That is what the description asks for: every message states the total number of batches, not a per-kind count. The host batch should hold the host port guid and no storage ports. The storage batch should hold the storage port guid. The host batch should also name "switch-8100" among its switches. The test ends with a DELETE on the same URL and expects NO_CONTENT, in line with the context test.

I shouldn't assume the two messages arrive in a fixed order on dcm.topology. So I'll tell them apart by content: the batch whose hostPorts is non-empty is the host batch, and the other one is the storage batch. This relies on the host batch carrying a non-empty hostPorts array and the storage batch an empty one. The assertion on the first host port of the host batch checks the host half of that directly.

The await helper currently returns the first matching message and stops. I need a version that collects a given number of messages for the websocket and submodule. I'll keep the single-message version as a thin wrapper over the new one that takes the first element, so existing callers are untouched. The new version needs java.util.ArrayList. Within each poll it collects matching records up to the count, and it returns as soon as it has exactly that many. It keeps the same deadline and the same AssertionError message when nothing arrives.

The URL uses the fabric entity type id. I'll rely on the helper the file probably already has for that, though it still needs a look. Nothing outside this test file has to change for this. If the batch count turns out to be per kind rather than total, the expected "2" is where the test will fail first.